The unavailability-to-availability use case is hard to read and maintain. It is written against unclear single-letter RxJava operator classes and helpers. It takes the old Unavailability model, while the rest of the scheduling code is moving to the schedulebody body types. The reverse use case is getting the same cleanup.

This class should use the plain RxJava Single API and the standard Kotlin null check. It should accept the new UnavailabilityBody. Its behaviour must stay as it is: the input is moved to the work scheduler, converted, and the result is delivered on the result scheduler.

Today execute takes an Unavailability and wraps it with u_2.d, which acts as a just. It shifts that onto workScheduler with an opaque e call. It then builds an io.reactivex.internal.operators.single.c_2 around a FunctionAdapter with id 25 and the shared TransformUnavailabilityToAvailabilityUseCase$execute$1.INSTANCE, and finishes with another e onto resultScheduler. The constructor null-checks through aq.a_2.f. It works, but nobody can read it. The input type also no longer matches what callers are moving to: schedulebody.UnavailabilityBody, which carries the items, the SelectedDay and the time zone id.

I rewrite the chain as Single.just(argument).observeOn(workScheduler).map(...).observeOn(resultScheduler). I swap the null check for Intrinsics.checkNotNullParameter with the same parameter name. I could have routed through applySchedulers, but the reverse use case deliberately sets the schedulers itself, and I keep the two directions symmetrical. The FunctionAdapter id 25 stays the same.

The callback becomes UnavailabilityToAvailabilityTransform.INSTANCE. It is still a shared singleton that captures nothing, unlike the reverse direction, which builds a new callback per call with this and the argument. That transform class needs its apply side adjusted to read UnavailabilityBody, and every caller of execute has to pass the new body type. Those call sites still need a look.

A test should pin down three things. The mapping runs on the work scheduler and emission happens on the result scheduler. The output for a given items/day/timeZone body equals what the old path produced. A null schedulersFacade is still rejected, though the (SchedulersFacadeImpl) cast inside super runs first, so the actual exception type is probably worth asserting.